The keep-alive setting in Settings is ignored at startup. When a user turns it on, its standing notification only shows up if something else triggers it after launch. The app should bring up that notification once launch finishes, whenever the setting is on, so the app stays alive as chosen.

MainActivity today only sets up its content with FcRootView and has an onDestroy. Nothing reads the keep-alive preference when the app comes up, so a user who turned keep-alive on gets no notification after a fresh launch. I want a small public method on the activity that reads SettingPrefs().isKeepAlive and, only when it is true, calls KeepAlive.setEnabled(true). It does nothing when the setting is off. I'm making it a method the launch flow calls once startup is done, not putting it in onCreate. The notification should come after whatever launch work has to finish first, and the instance holder suggests other code reaches the activity that way.

The caller lives elsewhere and still has to be wired up. I should also check that enabling it twice is harmless, since the method could run more than once. A test should pin down that the setting turned on leads to exactly one enable call and the setting turned off leads to none.